In MessageSet, the methods that add a message and that replace all messages with one each build a MessageEntry in a throwaway local variable and then add it. This adds noise for no gain. The code should be tidied so it reads more directly, with no change in behaviour.

In the add path, a MessageEntry is built only when lastText is null or differs from displayText, and is then appended to messages. In setMessage, messages is cleared and then one entry is appended. In both places the entry goes into a local variable called messageEntry that is used once and never again. That adds a line and a name without making anything clearer. I'll build the entry inline inside the messages.add call. The constructor arguments stay exactly as they are: displayText in the add path, the raw aText in setMessage.

The duplicate check, the "(code) " prefix and the clear-before-add order all stay the same, so I see no edge cases. Existing tests should still pass as they are. If there is no coverage yet, a small test should check two things. First, adding the same text twice in a row yields one entry. Second, setMessage leaves exactly one entry holding the given type, code and text.